When a loaded interstitial ad fails to show, as a stale ad does, the Retry and Menu buttons on the score screen and a table row on the level list should still move the user on and drop the dead ad. Tests need a way to simulate that failure.

The test helper class Screens holds shared Robolectric helpers, such as measuring a RecyclerView and returning a row's itemView. It has nothing that imitates an ad which loads and then fails at show time. The score and level tests only cover the path where the ad exists and closes normally, so the failure branch, where navigation has to continue and mInterstitialAd has to be cleared, goes untested. I want a small InterstitialAd subclass. It keeps the FullScreenContentCallback it is given, and its show posts onAdFailedToShowFullScreenContent to the main looper rather than calling it straight away. That matches the real SDK reporting asynchronously, and it means tests must idle the looper before asserting.

Subclassing InterstitialAd depends on it being extendable in this SDK version, and on the remaining abstract methods being satisfiable. That needs a check, and AdError's constructor arguments likely need one too. Tests should assert that a next activity is started and that mInterstitialAd becomes null.